After pausing a level with Escape, pressing the Continue button in the menu does not put the player back into the game properly. It should return to the same level and resume play, so an accidental pause does not cost the player their progress.

In the menu touch handler, the branch for the button at x between 400 and 1083 and y between 800 and 985 calls resume() first. Only after that does it pause gameoverSound and set level, to 1 when newOrContiniunGame is set and to previousLevel otherwise. When the menu is open, level is the menu level (0 after Escape). So resume() runs while the game still thinks it is on the menu. resume() probably looks at level to decide whether to restart play, and at that moment it sees the menu rather than the level being continued. I would rather not teach resume() about the menu. The simpler fix is to call resume() as the last step of the branch, after level holds the target value. That works for both the new-game path and the previousLevel path.

The sound pause and the debounce check on lastButtonPressedTime stay as they are. A test should start a new game and let a few frames run. It then presses Escape and checks that level is 0, play is false and the continue image is drawn at 400, 800. After waiting out the button delay, it touches inside that button and asserts that level is back to 1 and play is true.